Sending a message whose targetId is null crashes instead of being rejected like an empty one. In the media send path, a save that returns id 0 is treated as success, though the regular save path treats it as failure. Both cases should fail cleanly and consistently.

The target check in the send path calls `targetId.isEmpty()` on `message.targetId`. That value probably comes from a Java getter, so Kotlin sees a platform type that can still be null. A null target then throws instead of going through the existing `EventReporter.write` rejection, as the comment intends. I'll switch to `TextUtils.isEmpty(targetId)`, which treats null and empty the same. Kotlin's `isNullOrEmpty()` would work too, but `TextUtils` is the usual Android idiom and makes the null intent obvious.

In the branch for unsaved messages (`messageId <= 0`), the result of `saveMessageToDb(...).toInt()` counts as a failure only when it is below zero. The comment there says `saveMessage` also rejects 0. A 0 id is not a usable row id, so I'll change the condition to `id <= 0`. The message is then marked `FAILED` and `onError` fires with `BIZ_SAVE_MESSAGE_ERROR`. Tests should cover three cases: a null targetId is rejected without a crash, an empty one still is, and a save returning 0 produces the failed status and the error callback.